The generated Moshi adapters do not agree on where their null and missing-property errors come from. Some use `util.TypeHelpers` and others use `jsoninternal.TypeHelpers`. The `ReferralGifts` adapter is one of them. All adapters should use Moshi's own helpers, so that failures look the same everywhere and no project-local copy has to be maintained.

`ReferralGiftsJsonAdapter` reads `referral_gifts` into `gifts`. An explicit JSON null throws `TypeHelpers.unexpectedNull` inside the loop. An absent key throws `TypeHelpers.missingProperty` after the object closes. `TypeHelpers` is imported from `util`, while some sibling adapters import a same-named class from `jsoninternal`. Keeping two home-grown helper classes alongside Moshi's duplicates what Moshi already ships in `com.squareup.moshi.internal.Util`. That class has `unexpectedNull`, `missingProperty` and the `DEFAULT_CONSTRUCTOR_MARKER` that the defaults-constructor adapters need. Choosing one of the two local classes would still leave a copy to keep in sync, so I point every adapter at `Util`. I keep the call shapes identical: property name, JSON name, reader.

The risk is that `internal` is not Moshi's public contract. The pinned Moshi version needs these exact signatures. Whether the local helpers built the same `JsonDataException` message and path still needs a look. If nothing else references the old `TypeHelpers` classes, they can probably be dropped. A test should pin down three things. First, `{"referral_gifts": null}` and `{}` each throw, naming `gifts`/`referral_gifts`. Second, an empty array yields an empty list. Third, unknown keys are skipped.